The account settings screen connects every toggle and text field to its view model by hand, one listener pair per control. The push notifications toggle in particular needs to be shown and usable once an account's settings have loaded, and today nothing drives that. I want the layout itself to reflect the view model's state: push notifications, AVPF, ICE, TURN, voicemail URI, SIP proxy, expiry, STUN server and TURN credentials should all stay in sync both ways. Adding or changing a setting should no longer mean repeating listener boilerplate in the fragment.

Right now onCreateView just inflates account_settings_fragment. onViewCreated fetches AccountSettingsViewModel from a ViewModelProvider and wires each switch and text field through two helpers. bindSwitch finds a CompoundButton, observes an ObservableValue to set its checked state, and writes back from the checked-change listener. bindField does the same for an EditText. It observes the value and calls setText only when the text differs, and it attaches a TextWatcher whose afterTextChanged writes back only when the string differs from the current value. Those equality checks are what stop an update from echoing back and forth. The transport Spinner gets its adapter from the assistant_transports array in code.

The problem is that the layout has no access to the view model, so any state beyond a plain value has nowhere to go. Push notifications is the clear case. The view model probably needs to tell the screen whether the toggle is visible and whether it is available, and with manual wiring each new flag means another observer in the fragment. So I'll have the view model post pushNotificationsVisible and pushNotificationsAvailable as TRUE once it reads the account params, next to pushNotificationsEnabled. Then I'll let the layout read them.

The approach is to wrap the inflated view in a binding object, return its root from onCreateView, and in onViewCreated give it the view lifecycle owner and the view model. The layout's expressions then handle the push, AVPF, ICE and TURN switches and the six text fields. I pass getViewLifecycleOwner() rather than the fragment so observers stop when the view is destroyed. I'm leaving outbound_proxy on bindSwitch and keeping the Spinner setup in code, because the layout probably doesn't express those yet. That is also why bindSwitch stays while bindField and the EditText import go. Moving everything at once would be cleaner on paper, but it adds risk for no gain in this step.

The edge cases come from the guards I'm deleting. The layout's two-way bindings have to avoid the same feedback loop and shouldn't reset the cursor while someone types. I should check that the binding adapters behind them do that. The binding field keeps a reference to the view hierarchy after onDestroyView, so the fragment's teardown needs a look. The layout file also has to declare the viewModel variable and the expressions for each control, including visibility and enabled state for the push toggle. Otherwise those controls silently stop updating.

Tests should check several things. Loading an account fills the voicemail URI and the other fields, and sets each switch from the account params. Toggling a switch or editing a field updates the matching ObservableValue exactly once, without looping. The push notifications toggle is visible and enabled after load. The outbound proxy switch and the transport spinner still behave as before. Recreating the view should rebind cleanly, without stale observers.